The chat draft-clearing coroutine stores its four pieces of state, and takes them in its constructor, through an unclear type named `U.Y_2`. That type should be the ordinary Compose `MutableState`. This keeps the code readable and consistent with the other chat components that share this state.

Right now `ClearDraftCoroutine` declares `sourceState`, `clearedState`, `textState` and `flagState` as `U.Y_2`, and its constructor takes four `U.Y_2` parameters along with the `MessengerViewModel` and the `Continuation`. Judging by the parameter names, these are meant to be mutable Compose state. The chat classes that build or share this state, such as `ChatBarContent`, `DraftBarHandler` and `LoadingFinisher`, are moving to `androidx.compose.runtime.MutableState` as well. If this class kept `U.Y_2`, the callers would pass `MutableState` into a mismatched signature.

I am retyping only the fields and the constructor parameters and adding the `MutableState` import. The assignment order and the `super(2, continuation)` call stay as they are, so behaviour does not change. I still need to check that the body of `invokeSuspend` only calls `getValue` and `setValue` on these fields, because any other `U.Y_2` method would need mapping. Every place that constructs `ClearDraftCoroutine` also has to pass `MutableState`. A test should confirm that running the coroutine clears the draft state the same way it did before.